The coordinate conversion classes still carry single-letter names that say nothing: the shared base is `b`, the ellipsoid/datum type is `l`, and the UTM, stereographic and Albers converters are `g`, `f` and `c`. Anyone reading `Geographic`, `Lfm`, the workspace-settings parser or the gage-to-TIN code has to open each class to learn what it is. These types should have descriptive names so that code using them reads clearly, with no change in behaviour.

`Geographic` extends `b` and stores its datum as an `l`, which defaults to `l.NAD83`. It parses the datum from the second part of its text form, first as a numeric type code through `l.getType(int)` and then as a name through `l.getType(String)`. It exposes the datum through `getDatum()`, which returns `l`. None of that logic needs to change. Only the type names are the problem, and since the renamed classes are used across the package, I am doing all of them in one pass. `b` becomes `CoordinateConversionBase` and `l` becomes `EarthEllipsoid`. `g` becomes `UtmConversion`, `f` becomes `StereographicConversion` and `c` becomes `AlbersEqualAreaConversion`. In `Geographic` this touches only the superclass, the field and default types and the default value, the constructor parameter, the two `getType` calls and the return type of `getDatum()`. The parsing order and the null fallthrough stay as they are.

Other places need updating too: `Lfm`'s superclass, the fully qualified names in the `CommonWorkspaceSettings` switch, the `GageToTin` import and its `valueOf` call, and the `instanceof` checks and `clone` calls inside the UTM and stereographic classes. In the base class I can also drop the now-redundant casts on the null arguments. That is a small edit, so I will confirm it still picks the intended overload. Any remaining references elsewhere in the project probably need the same sweep. A test should confirm that parsing `Geographic` text with either a numeric or a named datum still returns the same datum, and that the settings switch still builds each converter.